In the favourites screen, the play and download click handlers look up a song from the model's songs map with an explicit cast to Song. The cast is redundant and clutters the code, and it triggers an IDE warning. The lookups should read cleanly, with behaviour unchanged.

In MyFavorActivity, two handlers fetch a song with ZendaViaModel.getInstance().getSongsMap().get(fav.getMid().longValue()) and cast the result to Song. One is the onClick for the item, and the other sits in the download branch that runs when mOrderForMusic.getDownloading() differs from the favourite's mid. Both then fall back to getSong when the lookup returns null. The cast only makes sense if getSongsMap returns a raw or Object-valued map. Since I want to drop it, I'm relying on the map being typed with Song values, so the cast adds nothing. I'll confirm that signature before editing, because if the map isn't generic, removing the cast won't compile.

This is a cleanup only. I'm deleting the cast in both places and leaving the null check and the getSong fallback exactly as they are. A null result still passes through without a cast, so it behaves the same. I'm not changing any other code. A successful compile is enough to check this, and no new test is needed.